Several Robolectric test classes (DayScreenTest, MessagesTest, SettingsTest, ReminderTest, and probably others) each carry their own private copy of the same recursive helper. It walks a view tree and collects every view of a given type. The copies differ only in name (find vs. views) and local variable names. That duplication makes the tests harder to maintain, since a fix or improvement to the walk has to be repeated everywhere, and it invites drift. The tests should share one view-collecting helper that behaves exactly like the current copies, so every assertion keeps its current meaning.

Today DayScreenTest defines a static generic find(View root, Class<T> type). It adds the root to the list if it is an instance of the type, and if the root is a ViewGroup it recurses into each child in index order and appends what it finds. The result is a pre-order, depth-first list. MessagesTest, SettingsTest and ReminderTest each hold an identical method under the name views. Nothing about the behaviour is wrong. The problem is only that the same code is copied into each class.

The tests already share a support class, AppRun, which they call for startToDayScreen, idle, follow and returnResult. That makes it the natural home for one shared views(View, Class<T>) method. I keep the name views because three of the four copies already use it, and it reads well at the call sites. Another option the code suggests is a common base test class. I reject it because these classes don't share setup through inheritance, and a static utility on AppRun fits how they are already written.

The key constraint is ordering. Many call sites depend on position. For example, get(resourceIndex) on the IdButtons in srvcs_left_bar_rl, get(0) for resource "100", get(2) and get(5) on the group Buttons in SettingsTest, and the n-th cell in a TableRow for the name and price fields. The shared method therefore has to keep the exact pre-order traversal and the check of the root itself, not only its descendants. The root check matters because SettingsTest calls cell(row, type, n) on the row, and rows() may match the container if it is itself a TableRow. Count assertions also rely on the walk reaching every nested level. Examples are 7 bars, 2 ImageView bells, and 3 TaggedCheckBoxes, meaning "select all" plus one per participant. These only stay valid if the shared walk behaves the same.

In DayScreenTest, every use of find becomes AppRun.views. That covers bar, labels, longPressCell, the start and navigation tests, the date-picker DayCell search, the footer tap, and the persons and call dialogs. Then the local helper goes away. The other three classes lose their local views and qualify their calls the same way. Those copies are package-visible static methods, so before deleting them I need to check that no other test class reaches into them. Once the helpers are gone, the imports of ViewGroup, and possibly ArrayList and List, may become unused in some files. DayScreenTest still uses ArrayList and List in labels, so those stay. I also need to check AppRun's imports for View, ViewGroup, ArrayList and List.

One edge case is a null root. findViewById can return null if a layout id is wrong. The current helpers then return an empty list, because null fails isInstance and instanceof. The shared version behaves the same way, so a missing container gives an empty list rather than a crash, just as before.

Nothing here needs a new test. The existing suites are the check. If DayScreenTest, MessagesTest, SettingsTest and ReminderTest all pass unchanged, with the same counts, indices and labels, the shared helper matches the old ones. Any mismatch in ordering or in the root check would show up as a failed index-based assertion.